The transcription list screen no longer builds. The shared header layout it includes has had its two action buttons renamed, and this screen still refers to the old names. The screen should compile again and behave as before. The left button cancels, the right button stays invisible but keeps its space, and the title reads "Quran transcriptions".

In TranscriptionListActivity, the header reached through binding.includeBinding is wired by button name. The cancel button gets a throttled click listener that calls onCancelClicked, and the action button is set to INVISIBLE so its space stays in the layout. The included header's view IDs have been renamed to btnActionLeft and btnActionRight, so the generated binding no longer has cancelButton or actionButton. This appears to be part of a wider binding cleanup, since a fragment elsewhere is also moving from PageFragmentBinding to SurahsBinding.

The fix is a straight rename: the left button keeps the cancel handler and the right button keeps the INVISIBLE visibility. I will not swap INVISIBLE for GONE, because the comment explains that the space is needed. I still need to check that left and right map to the old cancel and action roles in the new layout, and search for other users of the included header that may still use the old names. A quick check should confirm that tapping the left button cancels and that the title stays centred.